The password verification screen for quick document approval no longer matches the shared event-sink and request contracts. Those now expose events through a call, dispatch a document quick-approval request, and the repository's fetchMetrics takes that same request type. The view model still builds the old verification request and reads the old success accessor. It needs to send the password and device ID in the request the rest of the approval flow expects, so verification compiles and reaches the backend again.

Right now VerificationPasswordViewModel observes `useCase.events` as a property. It builds a `request.VerificationRequest` with `password` and `deviceId` and passes it to `dispatch` using the named arguments `source` and `args`. On success it reads `dataOrNull?.passwordKeyRaw`. The EventSink interface now declares `events()` as a method and `dispatch(CompositeDisposable, DocumentEmployeeQuickApprovalRequest)`. Because EventSink is Java, Kotlin does not allow named arguments when calling its methods, so positional arguments are the sensible choice. ApiService and HybridRepository take the same quick-approval request type in fetchMetrics. So the fix here is to build a `DocumentEmployeeQuickApprovalRequest`, put the password into `passwordConfirmation`, keep `deviceId`, and read the payload through `data`. The sibling view models are moving to the `app.document.request` types in the same way. Keeping a separate verification request and converting it would just keep two request types alive for nothing.

The success branch behaves as before: `passwordKeyRaw` and the message are still force-unwrapped, so a payload that lacks either still throws. I should confirm that `passwordConfirmation` is the field the backend actually checks for this call. A test should dispatch through a fake EventSink and assert three things: the captured request carries the password in `passwordConfirmation` along with the device ID, state becomes Verifying before dispatch, and a success resource produces Succeeded with the key and the message.